Saving an event from the player's timeline as a clip stores it in the cloud, but the saved clip does not show up in the recorded-videos list with a name the user can play. The user should see the saved clip listed alongside the other recordings, playable and with a thumbnail, right after saving.

In SaveEventTask, when the cloud save returns 0, I copy the new item id into recordingInfo. I also set deviceId and startTime, then hand the record to LoadVideoProcessor. The record never gets a fileUrl or thumbnailUrl. Anything downstream that resolves the clip by its URL probably has nothing to point at, so the saved clip cannot be listed or played like the other recordings.

The fix is to build both URLs as soon as the id is known. I use ClipPathUtil.buildPlayUrl with the session token, the camera's region URL and ids[0]. The boolean argument selects the video URL (true) or the thumbnail URL (false). Reusing that helper keeps the URL format identical to the one the rest of the app uses, instead of concatenating strings here. A test should sign in with a camera that recorded the range and save an event from the editor. It then checks that the editor finishes and opens RecordedVideosWithModeActivity, and that this screen lists the clip's name with ".mp4".